When the "remove ads" option is turned on, the handler can crash. This happens if its context is not the main activity, or if no ad bar has been added yet. Instead it should show the confirmation, hide the bar only if one exists, and save the setting.

Today the branch that shows "开启成功,请关闭游戏重新进入一次" guards the `father.ad.invisibled()` call with `(MainActivity) father.mContext != null`. That test is wrong in two ways. The cast throws ClassCastException whenever `mContext` is any other context. When the cast succeeds, the check says nothing about whether `father.ad` exists. If no bar has been handed on yet, `father.ad` is null, and the call throws a NullPointerException. Either way the handler fails before `XmlUtils.putBooleanData(father.mContext, "delete_ad", true)` runs, so the setting is never saved.

The object the code actually dereferences is `father.ad`, so the guard should be a null check on it. The context does not matter for this step. Keeping a type check on the context would tie this class to MainActivity for no reason. Once the cast goes, the MainActivity import is no longer used and should be removed. The dialog and the preference write stay unconditional. A test should send this message with a plain non-activity context and a null `ad`. It should check that nothing throws, that the dialog appears and that `delete_ad` reads true. A second case should check that an existing bar is hidden.